In the call list adapter, the voice-call and video-call buttons each repeat the same block that copies the contact's photo URL (an empty string when it is missing) and name into VoiceCall's static fields before opening the call screen. Only one copy should remain, shared by both buttons, so the two cannot drift apart. Behaviour stays exactly the same.

Right now both click listeners in the bind code of CallAdapter build an Intent, one for VoiceCall and one for VideoCallActivity. Each then sets VoiceCall.profil_photo to photoUrl, or to "" when it is null, and sets VoiceCall.profil_name from All_Profil_List.get(position).get("Name"). After that each starts the activity. The two blocks match line for line. Only their comments differ, and only the voice one says that it uses the position captured at bind time. If one is ever changed and the other is not, a video call could show a different name or photo than a voice call.

I'll move that logic into one private method on the adapter that takes photoUrl and position, and call it from both listeners just before startActivity. I'm choosing this over merging the two listeners, because they start different activities, and the shared part is only the static setup. I'll keep the null-to-empty-string rule and the bind-time position exactly as they are, and put the explanatory comments on the new method. A test should check that tapping either button with a null photo leaves profil_photo empty, that a non-null URL is copied through unchanged, and that profil_name matches the entry at the bound position.